The database layer does not line up with the Room and SQLite APIs the project builds against. The generated implementation and the status-update callbacks refer to types such as d1_2, SqliteConnection, ValueCallback and util.Unit instead of Room's open delegate, androidx.sqlite's connection and statement types, and Kotlin's own function and Unit types. The DAO accessors also carry old names: checklistLayerDao, outgoingSubmissionDao and logEntrySubmissionDao. Callers have to know these histories to find the right DAO. I want the database to compile against the real libraries and the accessors to be named taskDao, submissionStatusDao and logEntryStatusDao, after the DAO each one returns.

AppDatabase_Impl does three things today that bear on this, among others. It builds each DAO lazily in a field named after an older concept, for example _checklistLayerDao for a TaskDao and _outgoingSubmissionDao for a SubmissionStatusDao. It returns them through overrides with the same stale names. Its createOpenDelegate is typed as d1_2 and imports androidx.room.d1_2. I can't tell what that name stands for, and Room's real open-delegate type is RoomOpenDelegate. The update callbacks such as SubmissionStatusUpdate and SubmissionApiIdUpdate are in the same state. They implement ValueCallback, cast to SqliteConnection, and call syncStatusToString on LogEntryStatusDao and SubmissionStatusDao rather than on the _Impl classes. So the layer is wired to names that don't match androidx.room or androidx.sqlite.

There are two ways I could fix the naming. I could keep the old accessor names and only fix the types, or I could rename the accessors too. Renaming to taskDao, submissionStatusDao and logEntryStatusDao costs about the same, since AppDatabase and its _Impl have to change together anyway. I rename each private lazy field along with its override so they stay paired. The lazy initialisers themselves do not change: TaskDao_Impl(this) and the rest are still built once and reused.

The open delegate needs one extra piece. AppDatabaseOpenCallback is now a separate class typed as RoomOpenDelegate, and it has to start the invalidation tracker when the database opens. The method that does that is protected on RoomDatabase, so the delegate cannot call it directly. I'm adding a public initInvalidationTracker(connection: SQLiteConnection) on AppDatabase_Impl that forwards to internalInitInvalidationTracker. The comment on it says why it exists. The other option is to put the delegate inside the subclass, which would pull that logic back into this file. I'd rather keep it separate.

Several other places have to move with this. AppDatabase declares the abstract accessors under the new names. clearAllTablesSuspending must call the new names, and its deletes still run without a shared transaction, as its comment says. AppDatabase also gets the @Database and @TypeConverters annotations and a getInstance built with Room.databaseBuilder. The Java callbacks switch to Function1, kotlin.Unit, SQLiteConnection and SQLiteStatement. AppDatabaseOpenCallback must call initInvalidationTracker, and it still needs a look. Any caller of the old accessor names elsewhere has to be updated, and I'll search for them.

For tests, I'd check that each new accessor returns the right DAO type and returns the same instance on repeated calls, since lazy caches it. I'd check that opening the database through getInstance starts the invalidation tracker, so a write seen by the tracker notifies observers. I'd check that the status updates still write syncStatus and retryCount by localId, and that an unknown localId changes nothing without raising an error.